The quiz session code uses names that don't match what it does. The methods called saveProgress and finishSession on the quiz session really just reload the bookmarked items and the wrong-answer items from the content store. The class comment on the threaded session repeats the same wrong description. This misleads anyone reading QuizFragment's resume path. Names and comments should say what actually happens.

In the base session, saveProgress calls getManager().loadBookmarkItems() and finishSession calls getManager().loadWrongItems(). Neither saves or finishes anything. QuizSessionThreaded overrides both to run the super call on BackgroundExecutor with an empty id, no delay and an empty serial, so the tasks can run at the same time. Any Throwable goes to the default uncaught handler. Its class comment claims it runs "progress saving, finishing and settings saving" in the background. I'm renaming the overrides to loadBookmarkItems and loadWrongItems and rewriting the comment to name those loads plus settings saving.

I'm leaving the threading as it is. The task shape and the error forwarding stay the same, and only the method names and the super calls change. The overrides must rename in step with the base class, or they stop overriding and their @Override annotations fail to compile. Related names in the base class change with them: getManager and releaseManager, persistIndex and getIndex. QuizFragment's onResume and onPause need updating, and QuizController's getManager calls probably need a look too. A test should check that calling loadBookmarkItems on the threaded session returns before the store load runs and that the load still happens.